Several message and list classes carry names that say the opposite of what they do. The class that spawns a send thread is called a history loader. The runnable posted after a failed send is named as if the send succeeded. The toast posted on a failed list status is named as a success toast. Readers are misled, so these should be renamed to describe their real behaviour, with no change in behaviour.

MessageSendTask keeps a HistoryLoader as its owner. Yet HistoryLoader.loadHistory only starts a new thread running a MessageSendTask, which posts a message and reports the outcome. When r.status.success is false, the task posts MessageSentUiTask, whose own comment says it runs after a failed send. The success branch posts MessageAppendTask. MListLoadTask has the same mismatch: it posts MListLoadSuccessToast exactly when the status is not successful. I am only renaming, because the logic is right and the names are wrong. HistoryLoader becomes MessageSender and loadHistory becomes sendMessage. The owner field and the constructor parameter change to match, and the Javadoc on that class changes with them.

MessageSentUiTask becomes MessageSendFailedTask, and MListLoadSuccessToast becomes MListStatusToast. Every caller of the old constructor and of loadHistory still has to be found and updated. The view that creates the loader probably does this, and I need to check it. No behaviour changes, so any test only needs to confirm that a failed send still posts the failure runnable and a successful one still appends.